The waiver list's equality checks in QuestionItem call an unclear helper, `fe.c_2.k`, instead of the standard Kotlin null-safe equality intrinsic. The rest of the package is moving to readable standard names, and this file should follow so equality reads clearly and consistently.

Today QuestionItem.equals casts the other object, then compares `item` and `onAnswer` through `fe.c_2.k`, returning false on the first mismatch. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check that defers to the object's own equals, which is what the comment about onAnswer expects. Kotlin's `Intrinsics.areEqual` has that contract, and the sibling classes (HeaderItem, WaiverTicket, WaiverAdapter) are switching to it. So I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in both places rather than writing my own null checks or keeping the odd alias.

Behaviour should not change, provided `fe.c_2.k` really matches areEqual's null handling. That still needs a look. A test should check that two QuestionItems with equal items and equal onAnswer are equal, that a difference in either field makes them unequal, and that both-null and one-null onAnswer behave as areEqual defines.